The floating control window calls several helpers whose names do not say what they do. The call that returns whether screen recording is running is named as if it starts a privacy animation. The gift bar, rest-time and elapsed-time calls have similarly unclear names. The overlay-permission check also goes by a different name in each floating window and dialog. The names are being cleaned up across the project, and this window needs to follow. Its behaviour should not change: the same permission gating, record start/stop rules, rest-time toggle and duration display as today.

Right now this window reaches into several helpers through names that hide their meaning. The worst is `ScreenRecorderService.startPrivacyAnimation()`. Both the record-button click handler and `updateRecordButton` call it, and they treat its return value as "currently recording". A comment at the click site even has to explain that. Next to it, `isRecordLongEnough()` gates stopping, and `formatLiveDuration()` feeds the `DurationTicker` text once a second. Rest time goes through `isRestTimeEnabled`/`enableRestTime`/`disableRestTime` on `FloatingWindowManager`. The gift bar uses a bare `setVisible`. `show()` and `reattach()` check `StringUtils.canShowFloatWindow`, while other windows use `canShowWindow` or `canAddWindow` for what looks like the same overlay check.

The helpers are being renamed to describe their behaviour. I'll move this file onto the new names: `isRecording()`, `hasMarkElapsed()`, `getMarkElapsedText()`, `isTiming()`/`resumeTiming()`/`pauseTiming()`, `setGiftEnabled(boolean)`, and the shared `StringUtils.canDrawOverlays`. The other floating windows and `DialogWindowUtils` are moving to `canDrawOverlays` too. That gives one overlay gate instead of three spellings. I could keep the old names as aliases that delegate to the new ones, but that keeps the misleading `startPrivacyAnimation` name callable. Updating every call site is cleaner.

The main risk is that a rename hides a change in meaning, so the mappings need care. I still need to confirm that `canDrawOverlays` answers the same question `canShowFloatWindow` did. If it is stricter or looser, `show()` and `reattach()` would start or stop calling `windowManager.addView`. For rest time, the checkbox's checked state now comes from `isTiming()`. That only matches the old behaviour if "rest time enabled" and "timer running" are the same state in `FloatingWindowManager`, and that needs a look. The same goes for `setGiftEnabled` against the old `setVisible`: if it only toggles gift handling without hiding the bar, the hide path would leave the bar on screen.

The record-button logic must come through intact. A click is allowed when not recording, or when recording and `hasMarkElapsed()` is true. The posted `BooleanEvent` carries `!isRecording`, meaning true to start. In `updateRecordButton`, the ticker starts when `(clicked && !isRecording) || (!clicked && isRecording)`. All of these read the same value as before, so only the getter name changes. `reattach()` still passes true to the gift bar even when the chat window stays hidden, as it does today. I am not changing that here.

Several other callers need the same treatment. `FloatingRecordWindow`, `ScreenshotFloatWindow` and `DialogWindowUtils` use the overlay check. `LocalRecordActivity` reads the service's privacy state. Other callers probably still use the old service and manager names. Every one has to switch at the same time, or the build breaks.

A test should pin down the record-button behaviour. When not recording, a click posts an event with true. When recording but the elapsed check fails, the click does nothing. When recording and the check passes, the click posts false. The rest-time checkbox should call resume when checked and pause when unchecked, and it should start out in the state `isTiming()` reports. When the overlay check fails, `show()` should skip `addView` but still show the chat window and set `attached`.